The contact view holder binding matches its variables and raises property-change notifications using bare integer ids (13, 88, 16). These numbers are only correct for one particular numbering of the data-binding variable ids. Once that numbering shifts, a click listener, the temp value or a contact can go to the wrong setter or be ignored without any error. The binding should refer to each variable symbolically so it keeps working when ids are renumbered.

Right now `setVariable` in ViewHolderContactDataBindingImpl compares `variableId` against literal 13, 88 and 16 to pick `setClickListener`, `setTemp` or `setContact`. `setClickListener` and `setContact` pass the same literals to `notifyPropertyChanged`. The literals are copies of the generated BR ids, and they are only right while that table keeps its current order. If a variable anywhere in the project is added or renamed, those numbers can shift. Then `setVariable` could return false for a variable the layout really declares, or cast an object to the wrong type.

I'll import the project's BR class and use `BR.clickListener`, `BR.temp` and `BR.contact` in both places. The compiler then keeps them in step with the generated ids. Writing local constants would only move the same hard-coded numbers somewhere else. The fallback still returns false for unknown ids, as its comment promises, and the dirty-flag bits stay unchanged. The other view-holder bindings have the same problem with 13, 18, 111 and others, so I'm changing them the same way. A test should call `setVariable` with each BR id, check that it returns true and that the value is stored, and check that an undeclared id returns false.